The deep file search still goes through the old file utility helpers and the old remote-config accessor, while the neighbouring indexing and migration code now uses the consolidated file utility class and the shared config entry point. This leaves two sources of truth for permission checks, temperature gating, Android data whitelisting, hidden-file rules and path filtering. Search and indexing could then disagree about which files are eligible. Deep search should use the same helpers and the same config as the rest of the indexing stack, and its results should stay the same.

Today the depth search parser calls `FileUtils` for nearly every decision it makes. That covers the permission check in `searchFiles`, the `isTemperatureControlAllowsSearch` gate that sets `depthSearchAllowed`, the Android data whitelist that is walked ahead of the storage volumes, the timeout content types used by `organizeResults`, and the per-directory and per-file filters in the tree visitor: hidden files, `isNoNeedWatch`, `isInAndroidDataWhitelist`, `isIndexable`, extension, size and the media-rw path. The hidden-file switch is read through `RemoteSearchConfig`. The other parsers and the migration service already work against `FileUtils3`, and they are moving their config reads to `ConfigCenter` and `ConfigManager`. The deep search is the odd one out.

Two parallel helper classes are a risk. If a rule changes in one and not the other, deep search and full indexing diverge quietly. A hidden file could be indexed but never surface in deep search, or the other way round. I want this parser on the same utility class and the same config accessor as its siblings, so that one implementation decides eligibility everywhere.

Most of the move is a one-to-one rename to `FileUtils3`, keeping the same arguments: 1 for the mode argument and 0 for `countPathSeparators`. Two calls need more care.

The first is the whitelist lookup. I switch it to `getAndroidDataScanWhitelist(1)`, and I need to confirm it returns the same directory list the old `getAndroidDataWhitelist(1)` did. The null-or-empty guard stays in place either way, so an absent whitelist still falls through to plain volume scanning.

The second is the hidden-file document check. The old `isDocumentFormat(path, 1)` becomes `isIndexableFile(path, 1, true)`. In the consolidated class, `isDocumentFormat` now takes explicit format sets, as the migration service uses it, so it no longer fits here. I still need to look at what the third argument of `isIndexableFile` does. I am assuming it limits the check to document formats, and if it is broader, hidden non-document files would start to leak into results.

I considered keeping `FileUtils` as a thin delegating shim so this file would not need to change. But that keeps two names alive for the same rules and invites drift, which is exactly the problem. Moving the call sites directly is cleaner, as long as every remaining caller of the old class is found and moved as well. That is worth a project-wide search before the old class goes.

For config, the hidden-file flag is now read as `ConfigCenter.loadConfigs().getBoolean("hidden.file.switchremote", false)`. The key and the false default stay the same, so the switch defaults to off and hidden files are skipped unless the remote side turns it on. I should check that `ConfigCenter` reads the same backing store `RemoteSearchConfig` did. Otherwise a switch already set on a device would appear to reset.

Several edge cases should behave exactly as before:
- Files whose separator count falls below `maxDepth` are skipped.
- Files without a name or extension are skipped. This still protects the later `lastIndexOf(".")`.
- Zero-size files are never collected.
- The `_data` value is still rewritten through `toMediaRwPath`.
- The timeout path still pulls content types and holds non-matching hits in `others`.

Tests should pin several behaviours:
- Without permission, `searchFiles` returns an empty list.
- With the hidden switch off, a hidden document is ignored.
- With the switch on, a hidden document is collected but a hidden non-document file is not.
- Whitelisted Android data directories are walked before the volumes.
- Empty files and extension-less files never appear.
- Results on timeout still prefer the configured content types, with other hits only filling the space left below `totalMaxCount`.